The static array of weekday labels in CalendarGridAdapter is called ItemType. That name hides what it holds, Monday-first weekday strings, and reads like a type. I want it renamed so readers of the calendar, weekday header and widget code can tell what it is. Behaviour and label text must not change.

ItemType is a public static String array of seven labels, 一 through 日, with Monday at index 0 and Sunday at 6. The doc comment already says so. The name contradicts that, and the capital letter makes it look like a type. I'm renaming it weekdayLabels. I'm not moving the array somewhere new or turning it into a string resource, because either would be a bigger change than a naming fix needs. The contents and order stay exactly as they are.

Because the field is public, every reference has to move in the same change. In CalendarGridAdapter that means the lbWeekday lookup through (itemDateOfWeek + 5) % 7. In WeekdayAdapter it means getItem and getView, both going through toWeekdayIndex. The widget service indexes with idw. I still need to search the project for any other use. A compile is the main check. A useful test asserts that Monday maps to 一 and Sunday to 日 at the same indices as before.